The decision to abandon slow peers and fetch the rest of a segment over HTTP is made against the wrong yardstick. The combined peer download speed is compared with the configured maximum peer count, not with how fast HTTP actually downloads. So the fallback fires or stays off almost at random. It should be judged against the measured HTTP throughput, so slow peer transfers fall back to HTTP when that would really be faster.

Today `Synthesizer` sums `peerSpeed` over its peers and reads `coordinator.maxPeers`. It then uses that value as if it were a rate. It checks `maxPeers > 0 && speed < maxPeers`, multiplies it by `peerTimeout` against `requiredSpeed`, and divides the remaining time by `maxPeers - speed`. The switch happens when `remainMean * speed < 64000`. A peer count compared with a speed in bytes per unit of time gives meaningless results. The intended quantity is the smoothed HTTP speed that `SynthesizerLoaderCallback` already updates from each HTTP download with a 0.4/0.6 blend. I want the check to read that HTTP speed, exposed as `httpSpeed`, which is probably derived from the same smoothed value. That keeps the arithmetic unchanged with the correct input.

The object is really a bandwidth tracker. `BtScheduler` already holds it in a field called `bandwidthMonitor`, so I am renaming the `Coordinator` type to `BandwidthMonitor`, and the `Synthesizer` constructor parameter with it. The callback and every place that builds a `Synthesizer` then need updating. Before any HTTP sample exists, `httpSpeed` may be 0. The `> 0` guard skips the switch in that case, and `speed < httpSpeed` keeps the divisor positive. A test should fix `httpSpeed` and peer speeds. It should check that the switch triggers only when the projected remaining bytes fall under 64000, and never when `httpSpeed` is zero or the peers are at least as fast.